The chat group tests are tagged with scenario labels J5–J8, both in the class doc comment and as prefixes on the test method names, for example j5PageStreamsRefreshesAndStops. The same J-tags appear on the home, web page, request client and reward dialog tests. The labels point to an external numbering that readers of the code don't have. Names and docs should describe only the behaviour being tested.

In ChatGroupTest, the class KDoc opens with "J5–J8:", and the four tests are named j5PageStreamsRefreshesAndStops, j6SmallEnvelopeArrivesRepeatTapRefused, j7SendsTextRefusesBlank and j8PayoutLotteryAndWithdraw. The descriptive part of each name already says what the test covers, so the prefix only ties the test to a numbering that can drift and means nothing to someone reading the code. I'll remove the "J5–J8:" prefix from the KDoc and start the sentence with "The chat group page…". I'll also drop the j-number from each method name and lowercase the first letter of the rest of the camelCase name. The other option is to keep the numbers and explain them somewhere, but that just moves the dependency instead of removing it.

The same cleanup applies across the suite: HomeTest (j1_ to j4_ with underscores), WebPageTest (j12_ and j13_), and the doc comments in BbzRequestClientTest and RewardDialogsTest. I'll do all of them together so no stray tags are left. Test bodies don't change. Renaming only affects anything that refers to these test methods by name, such as run configurations or filters, and that still needs a check. Once the tests are renamed, each should still run and pass as before.